Three foster-care behaviours have no test coverage, so a regression in any of them would go unnoticed. First, on the booking screen, the start date and the order total should follow the dates and pet the customer picks. Second, when a new foster home's prices and supplies are confirmed a second time, the second choice should replace the first instead of adding to it. Third, editing an existing order without picking new dates should keep the order's original start and end dates. I want tests that pin all three down.

All three behaviours sit in flows that the test class already drives for nearby cases: booking through FosterCareReservationActivity, creating a home through CreateFosterHomeActivity with its price and supply popups, and editing an order through FosterOrderUpateActivity. The existing helpers cover everything I need: host, AppTestRunner.signIn, ServerRows.pet, ServerRows.fosterOrder, openHome, next, rows, pick, popup and toasted. So this is purely new tests. No production code needs to change unless a test exposes a fault.

For booking, I create a host home and a customer with one cat, open the home and press order_now_btn. I pick the pet, then pick today as in_time. The date the screen shows in in_year_month_day should be TimeUtil.getDateAfter(1), so I assert that the displayed start is the day after the picked date rather than the picked date itself. Then I pick an out_time four days out and expect order_total_cost_tv to read "90". I believe that matches the nightly cat price the host helper sets over the nights between those dates, but I should confirm the helper's price before relying on the figure. Finally, deselecting the pet should bring the total back to "0", which shows the total depends on the selected pets and not only on the dates.

For home creation, the risk is state that accumulates when a popup is confirmed more than once. I go through the popups twice. In the first round I switch on both cat and small dog with prices 35 and 45. In the second round only the cat is set to 35. I tick the first cat supply in both rounds. After submitting, I look up the home in fosterFamilies by userId. The stored row should read cat 35, smallDog null and catArticle "猫砂盆" once. A duplicated article or a leftover small-dog price would show that the second confirmation merged with the first instead of replacing it. One detail needs a look: clicking cat_switch in round two assumes the popup comes back with its switches reset. If it keeps its state, that click would turn cat off, and the expectation of 35 would then fail for a different reason. The supply list loads asynchronously, so I wait with idleUntil and then measure and lay out the RecyclerView by hand before taking its first child.

For editing, I create an order for the customer with ServerRows.fosterOrder and open it from the me tab. I check that the edit screen shows "2030-01-04", which should be the fixture's end date. Then I change only input_call_number and submit. The stored order should carry the new phone and still have startTime 2030-01-02 and endTime 2030-01-04. This guards against the edit screen sending empty or default dates when the user never opens the date pickers.

I keep the assertions concatenated into single strings, the same way the neighbouring tests do, so a failure shows every relevant field at once. Each test uses its own phone numbers and home names, such as 13700001571, 13700001581 and 13700001591, so the tests do not collide with others through shared server rows.

Together these tests should pin down the displayed start date, the computed total and its dependence on the chosen pets, replacement semantics for repeated popup confirmations, and date preservation on edits that leave the dates alone.